Closing the device playback window while the video is still starting, or just after it started, can crash the app or leave things in a bad state. Stopping and releasing the player can run at the same time as a start that is still in progress. A start that finishes late can still begin playback after the window is gone, and a command reply that arrives after close can touch a handler that has been cleared. Closing the window at any moment should be clean: nothing starts afterwards, and late replies are ignored.

Today release() clears the window's fields and then, if playv is set, starts a thread that calls stop() and release() on the player and sets playv to null. initvideo() starts its own thread that checks playv, sets the key, builds the RTSP URL and starts playback, then posts playstart to handler if handler is non-null. Nothing orders these two threads. The release thread can stop and release the player while the start thread is still using it. The start thread can also read playv after release has cleared handler and frontend but before the release thread nulls playv. The reply path that handles modelcmd 16 and the RTSP address reply reads handler directly, so a reply after close probably fails.

I make both background threads synchronize on DevicePlayWindow.this. Stop and release then wait for a start that is still running. A start that gets the lock after release sees playv null, or handler null, and does nothing. I also require a non-null handler before starting, because release clears handler before its thread runs. initvideo captures frontend into a final local before the thread starts, because release clears that field. The posting check reads the field again, since release may have run on the UI thread during the start. In the reply path I copy handler into a local and return early if it is null. That covers a late reply with a field check and no lock, which is enough because it only posts messages.

One edge case: while a start is blocking, the release thread waits on the lock, and the player is freed only after that start returns. A test should pin down three cases. Releasing during a slow start does not stop the player until the start ends. Calling initvideo after release starts nothing. A reply delivered after release is dropped without error.